Playback control is split up today: PlaybackControls only covers live state, speed, rate and time shift. Play, pause, seeking, replay, seek mode, dropped frames and disposal live elsewhere. The wanted outcome is one disposable controls interface holding all of these, with existing tests still compiling and passing.

PlaybackControls currently exposes isLive, the user's playback speed, setPlaybackRate and timeShift, and nothing more. I am widening it so it becomes the single place for driving playback. It now extends Disposable and declares getDroppedFrames, setSeekMode, replay, play, pause, seekToSource, seek, seekInCurrentSource and timeShiftTo. A new PlaybackController and its tests cover play/pause, seeking (inexact once finished), replay by ReplayMode, rate overriding speed, and seek mode.

Widening the interface breaks every hand-written implementation. The fake in DefaultTimeServiceTest only records rates and time shifts, and it has to change too. I could make the fake abstract or use a mocking library. It is simpler to add no-op overrides so it stays a plain recording stub: getDroppedFrames returns 0 and the rest do nothing. That also needs imports for SeekMode and Source. The time service tests should still assert only on the recorded rates and timeShifts. Any other fakes of PlaybackControls elsewhere probably need the same treatment.